The advanced bundle tests check more than they need to. Besides the core behaviour, they also check the tooltip's fill text, that shulker boxes and the Ender Pouch are refused in the vanilla-unstackables mode, and that the client player's copy of the bundle matches after scrolling. Trim them back to the core behaviour so they stay focused and less brittle, in line with the cuts being made to the other test classes.

Right now the capacity test raises the capacity to 64, checks that the bar is visible and 7 wide, and also looks for "32/64" in the tooltip. The mode test switches to VANILLA_UNSTACKABLES and checks that the wand is refused. It also checks that a shulker box and an Ender Pouch are refused, then that a diamond sword and three crates go in. The scroll test checks the server player's slot 9 contents and the selected index. It also checks the same contents on the client player, `MC.f_91074_`. I want to drop the tooltip check, the shulker box and pouch refusals, and the client-side mirror check. Those checks depend on tooltip text, on exclusion rules that are probably better covered elsewhere, and on client sync timing, not on the bundle logic itself. Making the harness sync the client inventory reliably would be a wider job than this pruning, which matches the other test classes.

What stays has to keep holding. The bar visibility and width checks remain. The wand, sword and crate results remain. The final contents list never held a shulker box or pouch, because those inserts were refused and returned 0. So taking out those two store attempts leaves that expected list correct. The server-side contents check and `getSelectedIndex` of 0 still pin down the scroll behaviour.